The URL builder and several other library classes do their null checks and equality tests through an in-house helper, KotlinIntrinsics, instead of the Kotlin standard library's own Intrinsics. That leaves two versions of the same basic checks, and their behaviour on null arguments can drift apart. We want every use in the URL builder, and in the other classes using the helper, to go through the standard library routines, so null-argument failures and string comparisons work as in ordinary Kotlin code. URL output for file, mailto and other protocols must stay the same.

UrlBuilder leans on KotlinIntrinsics everywhere. The constructor null-checks protocol, host, encodedPath, parameters and fragment after filling the masked defaults. buildString picks its layout by comparing the protocol name with areEqual against "file" and "mailto". The general branch null-checks the builder, the path and the query parameters before appending them. The fragment branch checks the fragment, the charset, the encoder and the encoded result. Each of the four setters checks its argument against "<set-?>". None of these calls does anything specific to URLs. They are the same non-null and equality checks the Kotlin standard library already has in kotlin.jvm.internal.Intrinsics.

The trouble is the duplication. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the standard library is on the classpath, and a local copy of its intrinsics gives no benefit. It is also a second place whose null-handling rules have to stay in line with everyone else's. Other classes show the same pattern. HashMapDescriptor calls the helper through an unclear one-letter method, e. HeaderValue parses its q parameter through an unclear c23.Z2 that is probably just a string-to-double-or-null conversion. I plan to point every caller at the standard library names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and StringsKt.toDoubleOrNull where parsing is involved.

I could change KotlinIntrinsics so it forwards to the standard library and leave the callers alone. That keeps the extra layer and the confusing names, though, and readers still have to check that the forwarding is exact. Calling Intrinsics directly makes the intent clear at each call site and puts these classes in line with what ordinary Kotlin code does. Whether KotlinIntrinsics can be deleted afterwards depends on whether any other callers remain. That needs a search across the whole project before it goes.

The behaviour to keep is mostly the layout. A file URL is still protocol, "://", host, path. A mailto URL still goes through appendMailto with the encoded user. The general branch still adds a slash only for a non-blank path that lacks one. It adds "?" only when there are parameters or trailingQuery is set, and it adds nothing for an empty fragment. areEqual on the protocol name must keep treating equal strings as equal even when they are different instances, which the standard library version does. One thing I still need to check is whether the in-house checkNotNullParameter threw the same exception type and message as the standard library one. If it differed, callers or tests that catch or match on that failure will see a change.

Every other file that calls the helper also has to switch, with a kotlin.jvm.internal.Intrinsics import added wherever it is missing. That covers Result2.Failure, PooledStringBuilder, HeaderValue, NoOpSink, CompletionObserver, DelegatingRequest, JsonWriter3, HashMapDescriptor and probably more. For HeaderValue the q lookup has to keep giving null for a missing or unparsable value, so the replacement parse must return null rather than throw.

Tests should pin buildString output for a file URL, a mailto URL, and an ordinary URL in several cases: a path with and without a leading slash, a blank path, no parameters with trailingQuery on and off, and an empty versus non-empty fragment. They should assert that the constructor and each setter reject null with the standard library's null-parameter failure. For HeaderValue, a test should confirm that an unparsable q is handled as no quality value.